When the camera writes a new photo into the app's photo file, and that photo is smaller than the previous one, the file keeps the tail of the older photo. The uploaded photo is then corrupt. Each capture should leave exactly that photo's bytes, and a test should demonstrate it.

The camera file provider opens the file with whatever mode the camera asks for. A write-only open without truncation overwrites bytes from the start but leaves the old length, so a shorter second JPEG ends with leftover bytes from the first. When the parsed mode includes MODE_WRITE_ONLY, I add MODE_TRUNCATE. I check the write bit rather than trusting the "w" string, because an explicit "wt" already truncates and read-only opens must not be touched. Forcing truncation for writers is the fix that needs no change on the camera side.

To test it, the test helper fotografar needs to produce JPEGs of different sizes. An all-black 8×8 image compresses to almost nothing, so I take a side length and fill the pixels with varied colors. The test then compresses a large photo and a small one. PontoFotoTest takes a 32-pixel photo and then an 8-pixel one, asserts the second is shorter, and asserts the server received exactly those bytes. PontoEquipeTest passes 8 to keep its current image size.